The alarm glucose settings screen hardcodes its default thresholds, 70 mg/dL for the low screen and 240 for the high one. The same danger bounds appear as literals in the glucose colour logic. They should come from one shared definition so that the screens cannot drift apart.

Today, when no value has been saved, AlarmGlucoseSettingsActivity picks a default threshold with an inline ternary. It uses 70 when mIsLowGlucoseScreen is true and 240 otherwise. Those same numbers decide LOW and HIGH in GlucoseColors. The target picker bounds and the spoken Lo/Hi limits are bare literals too. If someone edits one copy, the default alarm no longer lines up with where the colours switch to LOW or HIGH. I want these danger thresholds in a shared AppConstants.Glucose group, with DANGER_LOW and DANGER_HIGH referenced here and in GlucoseColors. This is better than a private constant in this activity, because the value belongs to the domain and not to this screen.

The values have to stay 70 and 240 in mg/dL, so nothing changes for users. The import of AppConstants is the only other edit in this file. The lines that read the low config values and the tone index stay as they are. A test should check that the low and high screens still default to 70 and 240, and that GlucoseColors still puts 70 and 240 in the same bands as before.